When an order is paid with balance plus a coupon, the payment result screen and the order notice in messages do not show that the coupon covered part of the amount. Users should see the coupon's share, for example "优惠券（-5.00）", on the result screen. The order notice should list "余额、优惠券" as the payment methods, so the record matches what was charged.

The existing test in NewPayActivityTest pays with the cashier, enters the password, and checks for the "支付成功" toast. It checks that the balance dropped by 55 and that "全城通用券" is gone from MyTicketDiscountActivity. So the coupon is consumed and the balance is charged, but I believe the result screen and the order notice only report the balance part. The coupon's deduction probably never reaches the data those screens render. I need to find where the payment result and the order notice text are built, and pass the applied coupon amount through both.

The test should advance from the cashier with next() and wait with eventually() for "优惠券（-5.00）". The result screen may load its data asynchronously, so a single immediate check could miss it. It should then open MessageActivity, click ll_order, and assert the notices screen contains "余额、优惠券". That pins down the exact label format and the order in which payment methods are joined.